In the integrated search news tab, the list shows its error state whenever it simply runs out of pages, not only when loading fails. A normal end of results looks like a failure. Also, in the branch where a fetch comes back with nothing more to add, the screen shows the "no results" message instead of just ending the list, probably even when results are already on screen. The error state should appear only when the first page fails to load. Running out of results should just stop paging quietly.

Right now `isError` in the news UI state is a computed property that returns `isEndReached`. Two different things are tied together: "the list has no more pages" and "the first page failed". The only place that really means failure is the early return where `response == null && lastKey == null`. There the code sets `isLoading = false` and `isEndReached = true`. But every other path that sets `isEndReached` also reads as an error. So a plain end of pagination makes the error UI appear. In the fall-through branch that handles a response with nothing to add, the code sets `showEmptyMessage = true` rather than ending the list. That probably paints the empty message over content already loaded. It still needs a look at the exact condition guarding that branch.

I want `isError` to be a real stored field with its own meaning, not a view of `isEndReached`. The failed-first-page return sets both `isEndReached` and `isError`, so paging stops and the error shows. The end-of-results branch sets `isEndReached = true` instead of `showEmptyMessage`. Every path that starts a load must clear `isError` along with `isEndReached`. That covers the two paths that set `isLoadingMore = !reset` and the reset path that clears `items`. Otherwise a retry would keep the stale error. I could instead derive the error from `isEndReached && items.isEmpty()`, but an empty end-reached list is also how a real "no results" would look. An explicit flag keeps them apart.

Whatever reads `isError` or `isEmpty` in the screen should keep working, because the property name stays the same. It is probably worth checking how it is read. Tests should pin three things. A null first response gives `isError` true. A later empty page gives `isEndReached` true with `isError` false and no empty message. A fresh load after an error resets `isError` to false.